When the live room screen opens, several of its server notifications never reach it: room user enter and leave, the login proxy reply, the server time, recharge results, and level or experience changes. The room registers its listeners while it is still being opened, and registrations made that early appear to be dropped instead of kept. The result is a room that looks connected but does not update its user list, balance or level. The room's listeners should be kept however early they are registered, and they should still be cleared when the connection stops.

Each of the room's register methods (registerLoginProxyCallback, registerTimeCallback, registerRechargeCallback, registOnLiveShowLevelExpChangeNotify, registerRoomUserEnter, registerRoomUserLeave) hands an anonymous IJNIListner to the callback manager through putListener, keyed by message type: 5423, 5692, 5299, 5655, 253 and 254. These calls happen while the room is being set up. From the symptoms, putListener probably refuses or discards a registration when the connection is not yet bound, so these listeners never end up in the manager's listeners map. I still need to read putListener's body to confirm exactly what it checks.

I could loosen putListener itself, but other callers, such as the wrapper that registers message 2002, may depend on whatever guard it has, and I don't want to change their behaviour. Holding the room's registrations back until the connection is bound would also work, but it needs a hook for the binding moment and a queue of pending listeners, which is more machinery than the problem calls for. So I'll add a small method to the callback manager that writes straight into the listeners map, with no binding check. Its doc comment will say it exists for a room registering its own listeners while it opens, and that stop() still clears them. The room's six registrations then call this method instead of putListener.

Because the listeners go into a map keyed by message type, registering a type again replaces the earlier listener. Reopening the room therefore should not stack up duplicates. And because stop() still clears the map, a closed room should not keep receiving callbacks. Early registration does mean a callback could arrive before the room is fully ready. For 253 and 254 the handlers already return early until enteredRoom is set by onLoginSuccess, so those stay guarded. The other four handlers should be checked for anything they touch that might not be initialised yet.

Other callers of putListener still need a look to see whether any of them is a room-level registration that has the same problem. A test should register a listener with the new method before the connection is bound, deliver that message type, and check that onResult runs. A second test should call stop() and check that the same delivery no longer reaches the listener. It is also worth checking that putListener keeps its current behaviour for its existing callers.